The speech test screen starts listening even when the microphone permission has just been requested and not yet granted. Once it instead waits for the permission, the Kakao share test, which runs a full five-item test and then shares, must still reach the score popup.

Today the KakaoLinkTest helper finishTestAndShare builds SpeechTestActivity, answers all five items and presses share. It never grants RECORD_AUDIO. In startVoiceRecognitionActivity, hasPermission is set to true after the permission check no matter what, so a missing permission still lets recognition start, and the test never notices. I'm changing that method so it only starts recognition when permission is already held and otherwise waits for onRequestPermissionsResult. After that, this helper would stall at the request and never get a recognizer to answer into.

The simplest fix is to grant RECORD_AUDIO on the application shadow before building the activity, as the reworked open helper in SpeechTestActivityTest does. That models a user who has already allowed the microphone. The permission flow itself is pinned down separately, in startListensAndMarksWhatWasHeard. I'm also updating the helper's doc comment to state that assumption, so the test keeps checking only the share behaviour.